Renaming a document and then exporting it, or opening one of its pages, is unreliable. After a rename the page entries stop pointing at their image files, and a screen-wide flag is meant to make up for that. The flag stays set for later exports and does not help any code that reads the page paths directly. Every page entry should point to its own image inside the renamed folder, so exports and page views keep working. Separately, choosing "maximum" image quality stores 97 but exports at 0.85. It should export at that higher setting.

Today, when the rename dialog succeeds, the loop over fileModelArrayList sets each entry's path to the renamed folder's path alone. It also sets the static isRenamed to true. generatPDf then checks isRenamed and joins path + "/" + name before calling getBitmapFromFile. Otherwise it uses the path as is. So an entry's path means the folder in one state and the image file in another, and only generatPDf knows that. Anything else that reads an entry's path probably gets a folder instead of an image after a rename. A page opened for editing, which loads fileModel.getPath(), is one case. The flag is static and reset only in setBinding, so it outlives the moment it describes. Entries added after a rename probably already carry full file paths and would get the name appended a second time.

I am not going to patch each reader to know about the flag. I will make the data right at the source. After a rename, each entry's path becomes the new folder path + "/" + its own name. firstFilePath is still copied from the renamed model. Every entry then holds a full image path in all cases. generatPDf can always call getBitmapFromFile(fileData.get(i).getPath()). isRenamed, its reset in setBinding and the comments that explain it all go away. This relies on each entry's name being the file's name inside the folder, which is what the old append already assumed. FileModel equality compares paths, so rewritten entries match freshly loaded ones by their new full path.

The quality dialog has a mismatch too. The maximum case stores 97 through AppPref.setQuality but sets quality to 0.85f. I will change it to 0.97f so the value used for the export matches the stored setting. I will leave the other cases alone.

A test should rename a document with several pages and check three things. Each entry's path equals the new folder path, "/", and the entry name. An export right after the rename includes every page. A second export later, without recreating the screen, still works. Another test should pick maximum and check that the quality used is 0.97 and the stored preference is 97.